In the ticket server, the local variable that holds a MAC address with its colons stripped is called `MACwihoutcomm`. The name is misspelled and misleading. It should describe what the variable holds, so the command-file cleanup code is easier to read and maintain. Behaviour must not change.

In `ticketServer`, the code that deletes a device's command file takes `MAC`, splits it on ":" into `address2` and joins the six parts back together. The result goes into `MACwihoutcomm`, which forms the file name `confPath + ... + "_command.txt"`. The file name built from it is then checked with `exists` and `isInsideFolder` before the delete. The name looks like a garbled "without comma", but what gets removed is colons. I'll rename it to `MACwithoutColon` at its declaration and at both uses.

This is a pure rename. The split, the concatenation, the file name format and the delete guard all stay as they are. I'm keeping the rename local rather than pulling the MAC-stripping into a helper, because the goal is readability, not restructuring. Other files get similar name-only fixes, such as `achievefilename` becoming `archivefilename` and `engine` becoming `e` in catch blocks. The thing to confirm is that it still compiles and that the command file path comes out the same.